Tapping a day in the daily forecast on the home screen opens its details, but a quick second tap on the same row, landing before the screen changes, makes the app misbehave. A double tap should simply open that day's details once.

The DailyForecastAdapter click listener in HomeFragment navigates straight away with HomeFragmentDirections.actionHomeToDayDetails. The first tap queues navigation to dayDetails. A second tap can be handled before the screen changes, and by then the NavController's current destination is already dayDetails. That destination probably has no home-to-day-details action, so navigate most likely throws, and the app crashes or the navigation breaks.

I'll guard the call. I take the controller once, and navigate only if currentDestination?.id is R.id.home, so only home can open a day. I prefer a destination check to a debounce timer. It ties the guard to the real navigation state and does not depend on tap timing. Disabling the row would need its own reset on return. The hourly adapter only calls the view model, so it needs no change. The home screen test should tap a row twice before idling, then assert the current destination is R.id.dayDetails and nothing throws.